The static ad helpers (showIntersitialAd, showRewardAd, shBanners, centerBanner) each copy their String argument into an extra local before posting work to the UI thread. That copy adds noise and forces a comment explaining it. The argument should be passed straight through to the interface call, with no change in behavior, and the comment trimmed to match.

Each of the four methods declares a final local named placement holding param, then creates an anonymous Runnable. That Runnable is posted through SDKWrapper.getAppActivity().runOnUiThread and calls the matching __interface method with placement. The copy exists only so the anonymous class can capture the value. param is never reassigned in any of these methods, so it is effectively final. From Java 8 on, the Runnable can capture it directly. I drop the locals, pass param to __interface.showIntersitialAd, showRewardAd, shBanners and centerBanner, and shorten the showRewardAd comment so it no longer talks about the copy. The comment in centerBanner only points back to showRewardAd and still holds.

I keep the anonymous Runnable rather than switching to lambdas. That keeps the change small and leaves the structure of the file unchanged. I still need to check that the module compiles at a Java 8 or higher source level, because older levels reject capturing a non-final parameter. Behavior stays the same. The same string reaches the interface on the UI thread, and the null check on __interface is untouched. A compile of the module is the main check. A simple test could confirm that each method forwards its exact argument to the interface.